Two behaviours need pinning down. The exercise board's web view still lets a page loaded from a file reach any other origin, and it should not. The dev tools number inputs, such as the first interval item, misbehave when given a number too long for the field. They should keep the last good value instead.

`ExerciseWebView.initJs` currently turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The board also exposes a JavaScript bridge, so a file page has far more reach than it needs. I am switching both flags to false and leaving `allowFileAccess` and JavaScript on, so local pages still load. This existing dev tools test already opens `ExerciseWebViewActivity` and checks the loaded URL. It is the natural place to also assert that universal access is off on `wv_exercise`. The monster challenge test's bridge helper gets the same assertion.

For the inputs, `update` on an `InputConfig` item probably parses the text straight into a Long. A string of thirty digits overflows that parse, and it probably throws or leaves a bad state. The wanted behaviour is to ignore text that does not fit and keep the previous value, rather than clamping or resetting it. The test should set "60" first, so there is a known prior value. It then feeds the overlong number and checks that `getValue()` is still 60L. It reaches the item through `input.first()`, so it depends on the first input config holding the interval item.